The code that presizes ArrayLists from an iterable's size goes through several local helper classes with different names and method names (CollectionSizes.sizeOrDefault, CollectionSizes.collectionSizeOrDefault, Sizes.collectionSizeOrDefault). These should all use the Kotlin standard library helper, so the code is consistent and no longer depends on these duplicated helpers.

In StationBadges, the result list built from the deduped codes is presized with CollectionSizes.sizeOrDefault(codes, 10). Other files do the same job through differently named helpers: RideDirections uses CollectionSizes.sizeOrDefault, DurationUtils uses collections.CollectionSizes.collectionSizeOrDefault, and TransitItineraryUtils uses Sizes.collectionSizeOrDefault. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault, with the same meaning: the collection's size if it is a Collection, otherwise the default. So I'm moving every call site to that one function. I'm not adding yet another local wrapper, because that would keep the duplication. In each file that imports the helper I also swap the import; DurationUtils uses fully qualified names instead.

The behavior has to stay the same. For a Collection like an ArrayList, the initial capacity is its size. For a plain Iterable, such as the IndexRange progression or the result of withoutLast/drop, it falls back to 10. I still need to check that the local helpers really matched this. Once no call sites remain, the old helper classes can probably be removed. A test can check that the mapped lists keep the same contents and order. Capacity is only a hint, so contents and order are the part to verify.